Tests can only use the hammer booster through the harness's hammerGoals, which smashes every remaining goal object. A test that wants to hit one specific cell repeats the HUD lookup and tap sequence by hand. That copy is fragile and duplicated. Tests need a direct way to hammer a single chosen cell and then wait for the board to settle.

Right now hammerGoals finds the hammer by taking the second visible node whose simple class name is "NumberTile". It waits for the board to rest, then walks every column and row from 0 to 8 for each type in the level config's getTypesToComplete. For each goal gem it finds, it taps the hammer, taps the cell through getCell, and waits for rest again. ModesShopJobsTest needs the same sequence aimed at the cell holding a CountLabelTool, and up to five times. So it copies the NumberTile lookup, the two taps and the boardAtRest call, and it imports NumberTile only for that.

I'll move the single-cell action into a public harness method that takes a column and row, and have hammerGoals call it. One difference: the method looks the hammer up again on every call rather than once per sweep. I think that is acceptable, and it may even be more robust if the HUD nodes change between hits, though I still need to check that. The shop test then collapses to one call in its loop and drops its NumberTile import. The test should still pin down that the bonus score becomes non-zero after hammering the item cell, and that object levels are still won by hammerGoals.